Fetching the stack column details and converting a location to another view both need the engine's reply right away. When either runs while requests are being collected into a multi-request, it probably gets no usable reply, so the stack columns or converted location come out wrong or the call fails. Both should always get a real reply, whether or not a multi-request is being built.

Both the stack details lookup (EReqStackDetailsGet) and the location conversion (EReqContextConvert) go through processRequest. Their callers use the reply immediately: the first checks for an ERepStackDetailsGet and reads its column info, and the second casts to ERepContextConvert and reads the context for the view index. My guess is that processRequest defers requests while a multi-request is being collected and returns nothing useful until the batch is sent. If so, the stack details path silently falls back to an empty column array, and the conversion path fails on the cast or on a null reply. I still need to confirm how processRequest behaves in that state.

I will add a private helper, processRequestNow, that goes straight to fRequestProcessor.processEPDCRequest(request, 0). Like the existing helper for requests such as a halt, it throws EngineConnectionException when there is no request processor. I keep this separate from that helper because halt-style requests have a different purpose. I also don't want to change processRequest itself, because every other caller depends on its batching. What the 0 argument means is unclear, so I will check that it matches how other immediate calls use it. A test should start collecting a multi-request, then ask for the stack column details and a view conversion, and check that both come back with real engine data.